The loading dialog fragment still carries a show override taking a FragmentManager that nothing in the app appears to use. This dead code adds noise to maintenance. It should go, along with its now-unneeded import, without changing how the dialog behaves for existing callers.

NormalLoadingDialogFragment overrides both show(FragmentTransaction, tag) and show(FragmentManager, tag). Each one sets active to true before delegating to the DialogFragment implementation. The FragmentManager overload looks unused, and it is part of a wider sweep that trims unused getters, setters, constructors and test helpers elsewhere. Removing it also makes the androidx FragmentManager import unnecessary.

The risk is behavioural. If any caller still uses the manager overload, it falls through to the base class and active is never set. Any logic that checks active to avoid double-showing or to dismiss would then quietly misbehave. Before deleting, I need to search every call site of show on this fragment and confirm each one passes a FragmentTransaction, or convert any that do not. I keep the transaction override untouched. A test worth having shows the loading dialog through the path the app really uses and checks that active is true and the dialog appears.